Icons across the app's Compose screens (the arrow button, password fields, crown label, proxy charge page and others) are drawn through an opaquely named helper, `ki.f_2.a`. They should all go through the shared system icon composable, so that icon rendering is consistent and easier to follow.

In ArrowButtonContent, once the label is drawn with `h1_2.b`, the right arrow is drawn with `ki.f_2.a`. That call gets a 22 dp sized modifier with 6 start padding, the `arrow_right_white` painter from `w1.b_2.a`, and flag values 56 and 124. Sibling screens such as AppButtons, SetPasswordFormContent, CrownLabelKt and ProxyChargePage use the same helper in the same way. The aim is to route every icon through one shared entry point, `app.systemui.IconComposable.Icon`.

I am keeping the argument list exactly as it is: the 0.0f first value, 56, 124, the composer, the modifier, the painter and the trailing nulls. Only the callee changes. That holds if the new function has the same parameter order and meaning of the flag bits, which probably needs checking against its declaration. Every other call site gets the same swap, so no screen is left mixing the two helpers. A check should confirm the arrow still renders at 22 dp with the same padding.